The exit button and coin display positions are hardcoded as raw numbers in each room, such as 450/770/35 and 123 in MineShaft. The values differ between rooms and are easy to get out of step. Each room should draw these UI elements at consistent, centrally defined positions, so that one layout can be changed in one place.

In MineShaft, exitCirc is built as a Circle at 450, 770 with radius 35, and drawLargeCoins is called with a y of 123. Other rooms repeat the same kind of literals. BathroomMirror, TreeHouse, Gym and AppLoader use 450, 652. KitchenIndoors uses 450, 770 and 123. Town uses 770, 450 in landscape and -47 for drawCoins. Because the values are scattered, a layout change means editing each file and hoping none are missed. The 770 versus 652 split seems to depend on whether space is kept for ads, though I can't be sure.

I want shared named values on AppHandler, which every room extends. They would cover exit x, exit radius, the portrait y with and without ads, the landscape variants, and the coin y offsets. Each room then picks the constant that matches its current number, so nothing moves yet. I would rather do this than add a helper that builds the circle, because the drawing calls still read exitCirc.x and exitCirc.y directly. A test, or at least a visual check, should confirm that every room's exit hit area and coin position are exactly what they were before.